The text-layout and drawing code in this view is hard to follow because two local values are named for something they are not. `offsetHeight` is a horizontal spacing added between words, not a height. `gap` holds the measured width of the current text segment, and it is easily confused with the `wordGap` field, which is the vertical spacing between rows. Both layout loops should use names that say what each value holds, so the wrapping, highlight and hit-region math reads correctly. On-screen rendering and touch selection must stay exactly as they are.

The view lays out its words in two near-identical loops. The first starts `lastX` at zero and wraps against `getWidth()`. The second starts at `padLeft` and wraps against `getWidth() - padRight`. In both, `offsetHeight` is set to half of `boundCjkWidth`, which is the measured width of a CJK glyph widened by 1.1. It is used only horizontally. It is added to `lastX` after each segment to advance the pen. Half of it pads the left and right edges of the highlight rectangle drawn for selected items. Nothing about it is a height. The existing comments already call it "word spacing" and "inter-word spacing", so the name contradicts the comments beside it.

The other misleading name is `gap`. It is `boundText.width()`, the pixel width of the current segment. It appears in the wrap test against `endX`, in the right edge of the highlight, in the right edge of the `RectF` stored in `wordPositions`, and in the advance of `lastX`. Meanwhile `wordGap` is a field holding a third of the CJK width, used as vertical spacing between rows. A reader who sees `lastX + gap + offsetHeight` next to `indexRow * (lineHeight + wordGap)` could easily think `gap` and `wordGap` are related spacings. In fact one is a text width and the other is row spacing.

I'm going to rename `offsetHeight` to `wordSpacing` and `gap` to `textWidth` in both loops, and touch nothing else. I could use this moment to fold the two loops into one shared layout routine, since the duplication is obvious. But they differ in their start and end bounds, and only the first one's comments explain the 8px highlight offset. Merging them would change structure and raise the risk of a subtle behaviour shift in drawing or in the regions `moveSelection` relies on. A rename is mechanical and keeps the arithmetic identical. If a merge is wanted, it is a separate step. The same goes for pulling the highlight `drawRect` into a helper.

Every use has to change together within each loop: the declaration, the wrap condition, both sides of the highlight rectangle, the `RectF` bounds, and the `lastX` advance. I also need to confirm that `wordSpacing` and `textWidth` don't collide with any field or other local in this class. A shadowing collision would compile silently but could change meaning elsewhere. That still needs a check across the file. `wordGap` and `lineHeight` keep their names, because they are fields that `moveSelection` uses to step between rows.

There are no behavioural edge cases if the rename is complete. Punctuation still never wraps, because the `StorageUtils.isPunctuation` check is untouched. Only segments passing `isAllWordChars` still get a `TextRegion`. The realHeight calculation after the loop does not reference either renamed variable. The thing to watch is a missed occurrence. A leftover `gap` or `offsetHeight` would fail to compile once the declaration is renamed, so the compiler catches that.

A test for this should pin down that layout output is unchanged. For a fixed word list, paint, and view width, the `RectF` bounds in `wordPositions` and the row assignments should match what they were before. That should cover both a case where a word wraps and a case where trailing punctuation overflows `endX` without wrapping. It should be checked for both the padded and unpadded loops. If highlight drawing can be captured through a recording canvas, the selected-item rectangle extents are worth asserting too.